When verb data is refreshed from the server, every tense form's audio path is overwritten with the server's value. This happens even when the user has already downloaded that clip. After a sync, a downloaded past, present or future form still reports itself as downloaded, but its path no longer points at the local file, so playback stops using the offline copy. A refresh should keep the local path for any tense form whose audio is downloaded. It should still take server text and audio references, and still take the server path for forms not yet downloaded.

Today `updateServerData(verb: Verb)` copies the root verb text and then calls private overloads for past, present and future. Each overload copies the locale string, Kannada text, audio ref and audio path for both the plural and the singular form. The KDoc says learning progress, bookmark state and download state stay local, and the code never touches the download state fields. The audio path is different: it is copied unconditionally. A form marked `DownloadState.Downloaded` keeps that state but gets its local file path replaced by whatever the server copy carries, which is probably a remote or empty value. The local row then contradicts itself.

The fix is narrow. Each form has its own download state (`pluralAudioDownloadState`, `singularAudioDownloadState` on each tense object), so the path copy should depend on that form's state alone. I'll take the server path only when the local state is `DownloadState.NotDownloaded`. I'm testing against NotDownloaded rather than "not Downloaded" on purpose. If the state enum has other values, such as an in-progress or failed state, those forms keep their local path too, because a download may be writing to it. Only forms that have never been fetched take the server value. The audio ref still always updates, so a changed server reference is still picked up for a later download. One gap remains: a clip that changes on the server after it was downloaded stays stale locally. Handling that needs separate invalidation and is not part of this fix.

I won't stop copying the path altogether. A form that hasn't been downloaded needs whatever path the server provides, and skipping it would freeze stale values. Moving the check out to the call sites would also be wrong, because the overloads work on nested objects that are updated in place and each form can differ. So the check goes on all six path assignments: plural and singular for past, present and future. I'll also update the KDoc so it states that the path is copied only while the form's audio is not downloaded.

Nothing else in this file needs to change. The insert path that calls `updateServerData` probably already loads the existing local verb before merging, since download state survives today. That is worth a quick look, but it needs no edit.

The test should run through the provider. It inserts a verb built from a `ServerVerb` that has a past plural audio. It then marks that form Downloaded with a local path such as "/audios/pp.mp3" and saves it via `updateDownloadStates`. Next it inserts the same server data again. Finally it asserts that `pastVerb.pluralAudioPath` is still the local path. That pins down the regression at the level users actually hit.